TopicCard and several other model classes (HomeLessonEntity, LessonEntity2, Topic, CourseSummary) run their null checks and field comparisons through a helper class, k_2, whose name says nothing. Its methods `e` and `a` have to be guessed from context. The doc comments also refer to "k_2.e" and "k_2.a", which makes the documented contracts hard to follow. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, and the comments should name those helpers. The null-checking, equality and hashing behaviour must not change.

The TopicCard constructor currently calls k_2.e on id, courseId, title, coverUrl and labelState with the parameter name as a string. It skips tutorFullName, so that argument may be null. TopicCard.equals chains k_2.a over the reference fields and compares isLocked directly. From that usage, k_2.e is probably a non-null parameter check and k_2.a a null-safe equals. Before swapping them out, I need to confirm that their behaviour matches the standard helpers, especially which exception k_2.e throws and what message it carries. Otherwise the swap could quietly change what callers see.

The need is readability and a plain dependency. These classes follow the Kotlin data-class pattern, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what k_2.e and k_2.a stand for. java.util.Objects.requireNonNull and Objects.equals would also work, but they change the exception message format. Using them would also leave these files inconsistent with how the rest of this family of classes reads. I'll apply the same replacement in HomeLessonEntity, LessonEntity2, Topic and CourseListItem.CourseSummary. Some classes may not be among those five, so I still need to check whether any other file imports n.u.c.k_2. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Edge cases stay the same if the semantics match. A null tutorFullName is still accepted, two cards with null tutorFullName still compare equal, and hashCode still maps null to 0. The comments that mention k_2.e or k_2.a have to be rewritten too. Otherwise they would point at a class that these files no longer import. That includes the TopicCard note about tutorFullName and coverUrl, and the labelState note in hashCode.

Tests should check these points. Passing null for id, courseId, title, coverUrl or labelState throws. Passing null for tutorFullName does not. Cards that differ only in courseId are unequal. Two cards with null tutorFullName on both sides are equal and have equal hashCodes. The same checks should cover the companion classes, for example a null coverUrl in HomeLessonEntity and Topic, and the three-state isFavorite in LessonEntity2.